The fragment these callbacks and adapters work with is typed as DairyAnimalFragment, which misdescribes it: it drives product selection and order contents, not dairy animals. Readers are misled about its role. It should carry an order-centred name everywhere it is referenced, with no change in behaviour.

ProductSelectionUpdater holds its fragment as a DairyAnimalFragment. applySelection takes one as its target, and invoke casts its argument to that type before delegating. Every kind falls to the single else branch, so the class only builds a list and pushes the selection back into that fragment. The problem is the name alone. The same fragment is what ProductLookupTask, OrderAnimalSync, FilterResultHandler and the adapters operate on as the order screen. I am renaming the class to OrderFragment, keeping it in the app.dairy.callbacks package.

It is a pure type rename, so no logic changes here. The constructor parameter, the applySelection parameter and the cast in invoke all change together. A partial rename would leave the cast naming a type that no longer exists, so the module would fail to compile. Every other holder and importer has to change too: the Kotlin callbacks, the Java adapters, and SearchQueryListener. Any remaining references outside these files still need a search. A compile of the whole module is the real check. A test can confirm that invoke still accepts the fragment and returns UnitObject.